PencilMarkerTouchTest finishes with a pen tool still active on the open map. The map is shared with the tests that run after it, so their long presses stop working and they fail for reasons unrelated to what they check. Each test should leave the map back on the selection tool.

PencilMarkerTouchTest picks the pencil and then the marker from the pen toolbar and drags across the board. Nothing afterwards puts the tool back, so AppGlobals.document.mode keeps the pen. The map behind AppGlobals.document is shared with the next tests in the run. A later test that long-presses a card then gets a pen stroke, or nothing, instead of its menu. Whether that test passes comes down to run order, which makes the suite flaky.

I'll add a JUnit @After method that sets AppGlobals.document.mode back to "select", with a short comment on why. An @After runs even when an assertion fails partway through, so the reset can't be skipped. Setting the mode back at the end of each test body would be skipped on failure. The other tool tests that switch tools need the same method, such as EraseStrokeTest, LinkLineToolbarTest, ShapeToolbarTest and the pen toolbar tests. The check is that a long-press test passes when it runs after this one.